The skill enhance popup still calls the save and utility layer by its old method names: skill-stone read and spend, hero row update, value encoding, hero key lookup, int-to-string, and skill-point grant. Those names are being unified across the popups, so this call site needs to follow. The enhance flow should keep doing exactly what it does today: check the unlock level, check and spend stones, raise the level, save it, and grant 2 skill points.

When the owned level meets enhanceUnlockLevels[enhanceLevel], the popup parses the stone balance and compares it with enhanceCosts[skillId][enhanceLevel]. If the balance covers the cost, it spends the stones and refreshes resources, then increments enhanceLevel. It writes the encoded level into the hero row's levelLimit column under the hero key and updates heroData[11] so showItem reads the new level. It grants 2 skill points and calls listener.applyEnhance. The other popups, SkillUpgradePopup and SkillDetailDialog, are moving to one naming set: getSkillStone, changeSkillStone, updateRow, encodeValue, GameUtils.getTranslation for the row key, GameUtils.encodeInt, and changeSkillPoint. This file has to match, or it will no longer compile against the shared classes.

I am only renaming. I keep the argument order, the flags (false for the stone spend, true for the point grant), the cost and the grant of 2. Keeping the update going through the hero table, rather than merging it with the skill path, leaves the data layout alone. I still need to confirm that getTranslation(heroId) gives the same row key that heroKey did, and that encodeInt matches intToString for heroData[11]. A test should check that an enhance spends exactly the table cost, stores the incremented levelLimit, updates heroData[11] and adds 2 skill points. When stones are short, nothing should change.